The route section serializer points at imports that don't exist in our codebase, such as a databinding helper `f`, `coroutines.Intrinsics`, `deserialization.DeserializationStrategy` and `jsonutil.CoroutineLauncher`. It also builds its error messages through `f.t(...)`. Its imports should name the real kotlinx.serialization types, and its errors should be built plainly, so the file compiles and stays readable. The error message text must not change.

RouteSectionSerializer extends PolymorphicJsonSerializer and reads the move type to choose a concrete section serializer. An unknown move code throws "received the unknown move type:" with the raw content appended. A missing type throws "MoveSection type is null". Any other mismatch throws "MoveSection is not match " plus the value. The first and last of these use `f.t` from an `androidx.databinding.f` import, which is an odd helper for a serializer to depend on. Its name is unclear, and as it is called here it only joins two strings. The imports for `DeserializationStrategy` and `PluginGeneratedSerialDescriptor` point at packages that are probably wrong. `Intrinsics` and `CoroutineLauncher` look unused.

I'll import `kotlinx.serialization.DeserializationStrategy` and `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, and drop the unused imports. Both `f.t` calls become plain string concatenation. I'm keeping concatenation over a formatter so the text, including the missing space after the colon, stays exactly the same. `reflection.Reflection` and `serialization.PolymorphicJsonSerializer` are still suspect and need a separate look. RouteHighlightSerializer, RouteSerializer and the other serializers need the same cleanup. A test should decode an unknown move type and a mismatched type string, and check the exact exception messages.